CheckQueueGuideTask, like the other payment chain tasks, no longer matches the ChainTask base contract. Module and task names are now read as properties, and the step runs through doAction. Update the task so it compiles and keeps working in the payment chain without changing what it does.

Today CheckQueueGuideTask overrides moduleName() and taskName() as functions and puts its logic in execute(context, data). The ChainTask base now expects moduleName and taskName as read-only properties and the step body in doAction. The other payment tasks are moving to that shape: CheckPlayCardStatusTask, CheckGoodsTask, CheckTeenagerTask and the purchasable checks. CheckGameGoodsV2Task already overrides doAction. Until this task moves too, it probably fails to compile against the base class.

I am turning the name functions into properties with getters that return the same strings, "Payment" and "CheckQueueGuide". I am renaming execute to doAction and leaving the body alone, including the rule that goodItem wins over payItem for the queue guide. A test should pin down that the chain still calls the task, still reports those two names, and still resolves the queue guide the same way. Any other callers that used execute or the old functions need a look.